The fee-receipt PDF download in this coroutine still targets the old receipts view model and event type, which no longer match where receipt handling now lives. Downloading a receipt should run against the current payment/billing UI state and client, so that it keeps building and failures reach the screen.

Right now branch 5 of g0_2 casts `extra` to the old `ReceiptViewModel` and reads `viewModel.events`. It reaches the API client through `viewModel.repository.api.client`, builds the "/fee-receipts/<id>/pdf" path, fetches the bytes through `RequestBlock` and saves them with `FileStore.openPdf` as "receipt-<id>.pdf". The receipt view model and its event class have moved into `app.payment.ui`. The failure state there, `PaymentFailedState`, now implements `PaymentState` rather than `LoginMessage`. So this block has to point at `BillingViewModel` and its `paymentState` flow, and take the client from `client.parentApi.client`.

I alias the new types to the old local names through the imports. That keeps the rest of the method unchanged instead of renaming every use in this large state machine. It also keeps the `ReceiptEvent` emissions in the catch path as they are.

Still to check: whether `BillingViewModel` exposes `paymentState` and `client` with matching types. A test should pin two things: a successful download saves the expected filename, and a failed request emits a `PaymentFailedState` with its message on `paymentState`.